Unzipping archives whose file entries sit in nested folders fails when the archive does not list every parent directory as its own entry, or lists it after the file. Extraction should create whatever folders are needed and always release the output file, even if reading the archive fails partway.

Right now the unzip loop in UnzipUtils hands each file entry straight to extractFile, which opens a FileOutputStream on the target path. That only works if the parent directory already exists, and the one place a directory gets created is the directory-entry branch, which calls mkdir. Plain mkdir only creates the last path segment, so a directory entry like a/b/ fails quietly when a/ is missing. A file entry that comes before its folder, or whose folder has no entry at all, throws on open. The fix is to call mkdirs on the file's parent before extracting, and to switch the directory branch from mkdir to mkdirs. I'm not reordering entries or pre-scanning the archive, because creating parents on demand covers every ordering.

Separately, extractFile closes the BufferedOutputStream only after the copy loop finishes. If a read or write throws, the file handle leaks. Wrapping the loop in try/finally closes it on both paths while the copy itself stays the same. I could use Kotlin's use, but try/finally keeps the existing structure familiar. Tests should cover an archive containing only deep file entries with no directory entries, an archive where a file comes before its directory entry, and a failing input stream, checking that the output stream still gets closed.